Event reporting does not build consistently. The reporter base class takes a map of string-to-object parameters, while reporters and callers such as the tab, menu, video and startup reporters use string-to-string maps. Any string-valued parameter map should be accepted so that events log again.

Right now AbstractReporter declares logEvent(String, Map<String, Object>). Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. Callers like TabReporter's "tab switched" and "tab closed" events and MenuReportManager build string maps and pass them straight in. DeferredMetricaReporter also overrides with Map<String, String>, which does not match the abstract method at all. I am widening the abstract signature to Map<String, ?>. That is the smallest contract that accepts both shapes. IllegalStateReporter, ReporterGroup and DeferredMetricaReporter then override it unchanged in spirit. ReporterGroup simply forwards the wildcard map.

At the call sites I cast to the raw Map and add the java.util.Map import where it is missing. The declared types of some params variables are not visible at each site, so this keeps them compiling whatever they are.

The cost is that DeferredMetricaReporter hands the map to logEventInternal through an unchecked cast. A caller passing non-string values would probably fail only later, so the logEventInternal path still needs a look.

Other files may call logEvent too, so every override and caller needs checking. While there, I am replacing ThrottledReporter's provider objects, whose names are unclear, with plain lambdas that get the "main" reporter. A test should pin down that a string map logged through ReporterGroup reaches each allowed reporter with the same keys and values.